The JSON-driven custom views override inconsistent lifecycle hooks. StepFiveGuideView uses onViewStart/onViewStop/onViewDestroy/initContent, other views use different names, and some call getHostActivity or requireActivity. Views should share one uniform lifecycle and activity accessor so the base class drives them all consistently.

StepFiveGuideView currently overrides onViewStart, onViewStop, onViewDestroy and initContent. initContent inflates the binding into the view and calls bindData. The back button and the later startActivity call reach the host through getHostActivity. Sibling views each use their own vocabulary for the same hooks: onViewAttached/onViewDetached, setupViews/cancelTimers, onShow/onHide, refreshView, onViewPause/onViewResume. Sibling views also use requireActivity where this one uses getHostActivity. The base class is moving to a single set of hooks: onCreate, onResume, onPause and onRelease, plus getActivity. Every subclass has to follow or it stops compiling.

For this file the mapping is direct. initContent becomes onCreate with the same body. onViewStart becomes onResume, onViewStop becomes onPause, and onViewDestroy becomes onRelease. All three stay empty. Both getHostActivity calls become getActivity, and behaviour is otherwise unchanged. I should check that the base class calls onCreate at the point where initContent used to run, so the binding is still added before bindData. A test should confirm that onCreate attaches the content and that the back button still finishes the host activity.